Robolectric tests that share this support class are flaky. An HTTP answer that a background thread is still delivering when one test finishes can reach the main looper while the next test is being set up, so it pollutes the next test. Each test should see only its own responses.

TestSupport holds a shared StubApiServer and helpers that drive the main looper through shadowOf(getMainLooper()). Requests probably go out on RxJava's io scheduler, so their answers come back from another thread at arbitrary times. If a test ends while an answer is still in flight, that answer gets posted to the main looper after the next test has begun setting up, and the following test sees state it never asked for. Polling or idling the looper harder at test end would not close the race, because the background thread can still post after we stop looking.

The simplest fix is to take the thread out of the picture. I want RxJavaHooks.setOnIOScheduler to map the io scheduler to Schedulers.immediate(). Then a request runs on the calling test thread and finishes before control returns. I want this in a static initializer, so it takes effect as soon as the class loads and before any test uses it. I should still check that nothing depends on io-scheduled work being asynchronous, for example a blocking wait that would now deadlock. Other schedulers, such as computation, stay as they are. A test should show that consecutive tests issuing requests never observe each other's responses.